The scanner symbology configuration activities cast every `findViewById` result explicitly, for example to `(CheckBox)`, `(Spinner)` or `(ImageButton)`. These casts are now redundant and produce IDE and lint warnings. They should be removed across these screens so the view lookups are cleaner, with no change in behavior.

In `initViews()` of the composite symbology activity, `gs1128Box`, `titleButton` and `modeSpinner` are each assigned from `findViewById` with an explicit cast. Recent support and compile SDK levels make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only add noise and warnings. I'm probably relying on the project already compiling against an SDK where the generic signature exists. That is worth confirming, because otherwise dropping the casts won't compile.

The fix is to remove each cast and leave everything else alone. I'll keep the null checks, the listener registration and the adapter setup exactly as they are. Runtime behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the Code128, Code39 and I2of5 activities and probably to other sibling screens, so I'll apply it consistently. No new test is needed beyond the existing build and the screens still opening correctly.